The run panel on the timeline screen (elapsed time, remaining time, total and shot frame counts, and the run mode title) is held in a generic multi-purpose holder. Its fields have position-based names like firstDetailRow and frameCountText, and its constructor takes an extra kind number. The UI updater addresses the same panel by meaningful names such as elapsedRow, remainingRow, totalFramesText and shotFramesText under a panel the screen binding does not expose that way, so the two sides disagree. I want one proper binding for this panel with descriptive fields, used consistently by the activity, the screen binding and the updater.

Right now the activity inflates the config panel in its long chain of findChildViewById calls. Once countRow is found, it passes the root and ten child views, plus a trailing 3, into a ConfigBuilder. That object is stored on TimelineBinding as configBinding. Everything else then reaches through it using names that say where a view sits rather than what it shows. In the mode switch, firstDetailRow, secondDetailRow, thirdDetailRow and fourthDetailRow are all set to GONE in each branch, and the title is set through modeTitleText. The slider, stop-motion and X2 status handlers write the frame count into frameCountText.

The trouble is that ConfigBuilder is a shared, kind-switched holder, and the trailing 3 is probably its discriminator. Nothing about it says "run progress panel". Meanwhile TimelineUiUpdater already talks in panel terms: frameCountRow, shotCountRow, elapsedRow, remainingRow, totalFramesText, shotFramesText. It reaches them through a progressPanel field, which is not how TimelineBinding exposes the panel, so the updater and the binding probably do not line up today. I would rather give the panel its own ViewBinding class than teach the generic holder more aliases.

So I'll add TimelineProgressBinding, a plain ViewBinding whose final fields are named for their content. It has rootView, elapsedTimeText, elapsedRow, totalFramesText, frameCountRow, statusRow, modeTitleText, remainingRow, remainingTimeText, shotFramesText and shotCountRow, and getRoot returns rootView. It needs no kind argument, so the trailing 3 goes away. I'll keep the field name configBinding on TimelineBinding and change only its type and the javadoc that mentions the holder. That keeps the number of touched call sites small and lets the updater switch from progressPanel to configBinding without renaming anything on the activity side.

The risky part is the constructor. Eleven positional parameters of only two view types means a wrong order still compiles and quietly hides or fills the wrong row. I'm mapping them in the existing local order: headerText and headerRow become elapsed, subText and subRow become frame count, detailRow and detailText become status and mode title, infoRow and infoText become remaining, and countText and countRow become shot count. I still need to check this against the layout IDs and against how ConfigBuilder assigned its generic fields. I need to be sure, for example, that the old frameCountText really held the same view I now call totalFramesText. In the same way, firstDetailRow should map to elapsedRow, secondDetailRow to frameCountRow, thirdDetailRow to remainingRow and fourthDetailRow to shotCountRow. In the mode switch all four rows go GONE together, so a mix-up there would not show up. It would show in the updater, where mode 3 makes frame and shot rows INVISIBLE but elapsed and remaining GONE.

Beyond this file, the import of ConfigBuilder goes away here and in TimelineBinding. TimelineUiUpdater moves to configBinding with the new names. The three status handlers keep their conditions as they are. The slider and X2 handlers write the count only when the mode is 1, and the slider handler also needs the connection not busy. The stop-motion path writes it when not busy, and all three just target totalFramesText instead. I should also search for any other readers of configBinding that still use the old generic names.

For tests, I want to pin down which of the four rows are visible in each mode, both after the activity's mode switch and after the updater's mode 3 and non-mode-3 paths. I also want to check that in mode 1, a slider or X2 status updates the total frames text (for the slider, only while the connection is not busy). Finally, a stop-motion set should update both the total frames text and the timeline progress. These checks are what would catch a swapped constructor argument.